The dialog-setup helpers in the fensaza package are hard to work with. They live on an object called JobManagerProvider, which has nothing to do with dialogs, and the same two operations go by different names from one screen to the next: setupDialog, applyDialogStyle, applyDialogWindow, setupDialogWindow or H for styling a dialog's window, and getDialogWindow, createDialogWindow or U for getting the window to size. Every screen that shows an alert, shortcut, purchase or ad dialog should reach these helpers through one clearly named dialog utility, with one consistent name for each operation. Behaviour should stay the same.

Right now each activity imports fensaza.JobManagerProvider and calls it once or twice per dialog. The first call passes the dialog's window, a background colour resource such as R.color.dialogbg, the dialog, and two booleans. The second call passes the default Display and the dialog, and the caller then sets MATCH_PARENT or WRAP_CONTENT layout on the returned window. In this screen, AddUserStickers, the exit dialog and inAddShortCut call setupDialog and getDialogWindow. Other screens call the same kinds of helper as applyDialogStyle, applyDialogWindow, setupDialogWindow, H, createDialogWindow and U. The argument types and order are identical everywhere, so these look like aliases for the same two operations. The owning name tells a reader nothing about dialogs.

I'll move both operations onto a dialog-focused utility and keep just two names, setupDialogWindow and getDialogWindow. I'll point every caller at those. That includes AddUserStickers, CreatePackActivity, StickerPreviewActivity, StickerEditorNewActivity, PurchaseActivity and PrivodorBase. Each screen also needs its import updated.

I'm not adding a Kotlin typealias or leaving deprecated forwarding methods behind. Having several names for one call is exactly the confusion I'm removing, and every caller sits in this module. I still need to check whether anything besides dialog handling lives in JobManagerProvider, such as job scheduling, before deciding what happens to that object.

The argument order and the flag values have to carry over exactly as they are. PurchaseActivity's restore dialog passes false for the last flag, while the others pass true. The colour also differs in one place, where the ads dialog uses R.color.dialogbg_ads. The nullable return of getDialogWindow should stay nullable, because callers still apply !! to it.

To test this, I'll open each dialog (exit, shortcut, alert, bottom sheet, purchase, restore and native ad). For each, I'll confirm the background, the cancelability behaviour the booleans control, and the full-screen or wrap-content sizing all match what they were before. A project-wide search should turn up no remaining JobManagerProvider dialog calls, and the build should compile.